The image service is hard to read and review because it relies on bare numbers: EXIF tag ids for camera, lens, shutter, aperture, ISO and similar fields, and raw FFmpeg codec and pixel-format ids when writing WebP. Comments try to explain what each number means, and they can drift from the code. There is also an odd local variable name in the thumbnail path and a redundant null-initialised variable. I want the code to say what it means directly, with no change in behaviour: same metadata fields, same thumbnails, same WebP output.

Today the metadata extraction reads camera make and model from the IFD0 directory with getString(271) and getString(272). It reads lens make and model, exposure time, f-number, ISO, focal length, exposure program, white balance and flash from the sub-IFD with hex ids such as 0x829A, 0x8827 and 0xA403. Comments next to the calls say what each id is. In the WebP encoder, the FFmpegFrameRecorder is set up with setVideoCodec(171) and setPixelFormat(0), and the trailing comments only say these are FFmpeg ids, with nothing to tell a reader which codec or format they are. Nothing here is broken. The problem is that the meaning sits in comments instead of in the code, and a wrong number would look exactly like a right one.

The metadata-extractor classes already give these ids names: ExifIFD0Directory.TAG_MAKE and TAG_MODEL, and ExifSubIFDDirectory.TAG_LENS_MAKE, TAG_LENS_MODEL, TAG_EXPOSURE_TIME, TAG_FNUMBER, TAG_ISO_EQUIVALENT, TAG_FOCAL_LENGTH, TAG_EXPOSURE_PROGRAM, TAG_WHITE_BALANCE_MODE and TAG_FLASH. Using them makes the explanatory comments redundant. I'll cut those comments down to what the code doesn't already say: that lens make and model are combined the same way as the camera's, and that each field is added only when present. For FFmpeg, the bytedeco presets expose avcodec.AV_CODEC_ID_WEBP and avutil.AV_PIX_FMT_YUV420P, so I'll import those two global classes and use the constants. I could add private constants in this class with the same values, but that would still be numbers typed by hand. Referencing the library's own names ties the code to the library that actually reads them.

The main risk is a wrong mapping. I have to confirm that each named constant equals the number it replaces. TAG_WHITE_BALANCE_MODE must be 0xA403 and not the older white-balance tag, and TAG_ISO_EQUIVALENT must be 0x8827. Otherwise the "White balance" or "ISO" entries would silently change or disappear. The ISO lookup has to stay getInteger, because the output prefixes "ISO " to the integer. The FFmpeg side needs the same care. AV_PIX_FMT_YUV420P is the value 0 in the enum. The codec id 171 has to match AV_CODEC_ID_WEBP in the FFmpeg build bundled with the project. If the build shifts enum numbering, the named constant is the more correct choice anyway, but I still want to check it so output doesn't change today.

Two small tidy-ups in the same file fit this. In the thumbnail path for ImageIO-only formats, the local named native_ is an awkward way around the reserved word. I'll rename it to decoded, since it holds the result of nativeDecodeBuffered. In the tiered thumbnail method, result is declared as null and then assigned on the next statement. I'll declare it directly from embeddedPreviewThumbnail(decodeTarget). That is only safe if nothing between the two statements needed the null, and here nothing sits between them except a comment. The later fallback steps keep reassigning the same variable, so it must stay non-final.

No other file needs to change. The bytedeco ffmpeg artifact is already on the classpath because the javacv recorder and grabber depend on it. It is still worth making sure the avcodec and avutil globals resolve from the declared dependency.

For tests, the useful check is behavioural equivalence. On a sample JPEG with full EXIF, the metadata map should contain the same keys and values as before: Camera, Lens, Shutter, Aperture, ISO, Focal length, Mode, White balance, Flash and Date taken. Encoding a small image to WebP should still produce a decodable WebP file. A cheap assertion that AV_CODEC_ID_WEBP and AV_PIX_FMT_YUV420P equal the old literals would catch a mismatched mapping directly.